In `BluetoothCardReader`, `getDeviceType` and `isSupportedMac` both keep the normalized MAC in a local called `replaceAll`. That name repeats the string method and hides what the value is, so the prefix check is harder to read. The local should get a descriptive name, and behaviour must not change.

Both methods strip colons from the MAC with `replaceAll(":", "")`, uppercase it with `Locale.getDefault()`, and then test the result with `startsWith("74F8DB7")`. `getDeviceType` returns "P20071242" on a match and null otherwise. `isSupportedMac` returns true or false. The local holding the cleaned string is named `replaceAll`. That reads like a method call, and it says nothing about what is being compared. I'll rename it to `address` in both places so the prefix check reads as a check on the normalized address.

I considered pulling the shared normalization and prefix test into one helper, since the two methods duplicate it. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The locale-dependent uppercasing and the null return from `getDeviceType` stay as they are. The variable is local, so no callers are affected. Colon-separated and compact MACs, lowercase or uppercase, are handled the same as before.